When the sign-in page reports success but exchanging the code for tokens fails, for example because the token server cannot be reached, the login screen stays open with nothing stored. The user is left stuck. A failed exchange should end the sign-in as cancelled, the same way a denial does.

Today LoginActivity runs the code exchange on a background thread. Any exception is only printed. If no refresh token comes back, the comment says nothing else is stored and the activity stays open. Only the path that stores the second response calls finish with RESULT_OK, so every other outcome leaves the user waiting on a finished page. I could add finish calls at each failure point, in the catch block and in the missing-token branch, but that is easy to get wrong. A single check after the try block is simpler: if the activity is not already finishing, set RESULT_CANCELED and finish. That covers exceptions, a missing refresh token and any other early exit, and it never overrides the success path. I also disconnect refreshConnection and update the comment.

The test in SignInTest points ytplayer.oauth.address at a port where nothing answers. It fires onReceivedTitle with "Success code=abc123" and waits for isFinishing. Then it asserts the result code is RESULT_CANCELED.